The thumbnail code decides whether a media URI is encrypted or a video through the project's own string helpers, `StringUtils` and `StringSearch`. Other classes are moving off these wrappers onto the standard Kotlin text functions, and this file should do the same so string checks read the same way everywhere. The encrypted and video detection must behave exactly as it does now, including which checks ignore case.

Today `MediaThumbnailContent` marks a URI as encrypted when its string contains "encrypted_media" and ends in ".enc". For scheme-less URIs it falls back to the same test on the path, with a null path treated as "". A URI starts out as a video only if it is not encrypted and its string ends in ".mp4", ".mkv" or ".webm". The encrypted checks pass `false` for case-insensitivity and the video checks pass `true`. All of this goes through `StringUtils.containsText` and `StringSearch.endsWith`.

I'll call the `kotlin.text.StringsKt` functions directly, the same way the other classes in this migration do, rather than keep a local wrapper. The real trap is argument order. `StringUtils.containsText` takes the needle first and the haystack second, while `StringsKt.contains` takes the receiver string first. Copying the arguments across unchanged would quietly ask whether "encrypted_media" contains the URI, which is always false for real URIs. So both contains calls need their operands swapped, and the ignore-case flag has to be explicit. For `endsWith` the parameters already line up, so I keep each flag exactly as it is. The import for `StringsKt` also has to be added.

Nothing else in the logic moves. The scheme-based fallback, the displayed-URI override and the remembered states keyed on `uriStr` stay as they are. A test should check several cases. A URI containing "encrypted_media" and ending in ".enc" is encrypted. One ending in ".ENC" is not, because that check is case-sensitive. A scheme-less URI is judged on its path. ".MP4" and ".WebM" count as video, and an encrypted file never starts out as a video.